In NewsArticleTest, the check that waits for the bookmark's id to be stored spells out fully qualified class names inline for the collection info type, the collection database manager and the text utility. This makes the lambda long and hard to read, and it is out of step with the rest of the file, which uses imports. The test should read cleanly with short type names and behave exactly as it does now.

The waitFor block that checks "the bookmark's id stored" walks CollectionDBManager.getInstance().findCollection() and looks for an entry whose bookmarkName equals "New campus opens in the west park". If it finds one, it returns whether bookmarkId is non-empty. If there is no match, it returns false. Every reference in that block is fully qualified: huawei.w3.localapp.collections.CollectionInfo, huawei.w3.localapp.collections.CollectionDBManager and android.text.TextUtils. That is why the for header spills onto two lines. The rest of the file already imports what it uses, such as R, AppListTestCase and NewsWebView.

My plan is to add imports for TextUtils, CollectionDBManager and CollectionInfo next to their neighbours in the existing import groups, then use the simple names in the lambda. Before doing that I should check that no other class with one of those simple names is already imported here, since that would cause a clash. The logic does not change at all: same name match, same empty check, same false fallback. So no new test is needed. The test only has to compile and pass as before.